Two problems on the home screen. If the profile's top-level "workbench" menu has no children list, the home screen and the message tab crash on a null children list instead of just showing no sections. Separately, the once-a-day notification tip stores only the day of the month, so the same day number in a later month is wrongly treated as "already shown". The home screen should tolerate a missing workbench children list, and the tip should compare full dates.

Today MainFragment builds its sections by walking the top-level menus and, for the "workbench" node, calls size() on its children without a null check. MessageMainFragment.loadMenus does the same. When the server omits that list, both throw. The simplest correct behaviour is to treat a null children list like an empty one and skip the workbench branch. That leaves all section menus (evaluate, rubbish, duban, car, oa) at GONE and the message tab with no child fragments. The separate oa-manage gate also should respect isHidden, like the other sections do. The daily tip stores Integer.toString(time.monthDay). I will store time.format3339(true), a full date string, so only the same calendar date matches prevDay.

For tests, I will strip "children" from the first menu of the logged-in InfoApp via Gson and reload the profile. I will check that every section menu is GONE. I will also open tab_message and confirm the message tab's child fragment manager holds no fragments, so neither screen crashes. The existing daily-tip test has to expect format3339(true) as the stored value rather than the month day. Old stored values in the previous format simply won't match, which shows the tip once more. That is acceptable.